The store-side job tests stop short of three seller flows. In publishing a part, nothing checks that a product specification can be entered and its price list opened. On a shipped order, nothing checks that the seller can change the carrier and waybill. Nothing checks that a full refund the seller starts sends the chosen reason. These flows can break without any test failing. The wanted outcome is end-to-end coverage for all three, run against the fake backend. Each test should confirm what the user sees and what the server receives.

The StoreJobTest class already runs the part release form and the shipped-order path. On the release form it picks a model, enters a price of 312 and publishes. On the shipped order it opens the logistics screen and checks the carrier name, waybill "SF1234567890", trace and dateline. It does not touch the specification entry on the release form. It also does not touch the modify-logistics and full-refund buttons on the shipped order's detail. Those screens are reachable but nothing pins their behaviour, so I want to extend the existing test methods rather than write new fixtures. The form and the shipped detail are already set up at those points.

For the specification, I tap part_release_product_specification_tv. Then I build ProductSpecificationActivity from the intent the form started for result, using the VehicleReportJobTest.startedForResult helper, as other tests do. I wait for one spec row in list_rv and fill its name_et. I tap add_item_fl to get one value in items_rv and fill that too. After that, setting_layout should become shown. Tapping it should open a PopupWindow, which I read from the application shadow's latest popup. Its list_rv should hold exactly one combination, because one spec with one value gives one combination. That count is the core assertion. Then the existing publish step continues unchanged.

For modifying logistics, I first clear the started activities on shippedDetail so the next started activity is the modify screen and not something left over. I find the button by the btn_modify_logistics string. I start LogisticsModifyActivity and click logistics_modify_company_ll, which starts LogisticsCompanyActivity for result. I pick "中通快递" using RfqJobTest.rowOf and feed the result back to the modify screen. I enter "ZT5550001" in logistics_modify_odd_et and commit. After the edit finishes, I send RESULT_OK back to the detail. The detail should then show the carrier and waybill joined by two spaces. I am assuming that joined format from how the detail probably renders them, and I should confirm it against the layout or adapter code. I idle the main looper before clicking logistics_modify_company_ll and before committing, because the bindings may post work.

For the full refund, I press btn_full_refund on the same detail, which should start RefundInitiativeActivity. I use WalletJobTest.next to obtain it. I find the radio labelled initiation_refund_stockout and click it, then tap initiation_refund_commit_btn. The check goes to BackendServer's "Order/Refund" collection. I record its size before submitting and wait for it to grow. Then I assert that the new entry's "reason" equals the stockout string. This makes sure the selected radio, not some default, reaches the server.

Edge cases to watch: the modify button and the refund button must both appear on the shipped order's detail. The company list must include 中通快递 in the fake data. The refund screen must let one radio be chosen. If any of these is missing from the backend fixtures, that needs a look. I need imports for LogisticsModifyActivity, RefundInitiativeActivity and ProductSpecificationActivity. PopupWindow and RuntimeEnvironment I use fully qualified to keep the import list small. No production code should need to change, and a few assertions carry messages that include the visible texts to make failures readable.